The response model classes, such as CreateOrderNum, carry boilerplate getters and setters that nothing uses. Most setters and several unused getters like getStateCode and getMsg only add noise. Each bean should keep just the accessors the app actually reads, so the models are smaller and easier to maintain.

CreateOrderNum is a plain response holder with fields stateCode, msg and data, plus a nested DataBean holding no. Today it exposes a full getter/setter pair for every field. As far as I can tell, callers only read getData() and DataBean.getNo(). The fields are probably filled by a JSON library through reflection on fields, not through setters, so the setters look like dead code. If deserialization went through setters, dropping them would quietly leave fields null, and I still need to check which parser and config the network layer uses. I also need to search the project for any remaining calls to getStateCode, getMsg or the setters before deleting them.

I'm doing this per class rather than with a blanket rule. Sibling beans like CommonBean and UserLoginBean still need getStateCode and getMsg, so each class keeps exactly what it is read through. The fields stay in place so the parsed shape doesn't change. A useful test parses a sample response and checks that getData().getNo() still returns the value.